The injury report activity test opens its screens by building an intent with one specific resolver class, and it feeds that resolver links with the belravel:// scheme. That skips the app's real link routing, so the test would still pass if a yc://feature/INJ link were routed badly or not routed at all. Team and game injury reports should instead be opened the way the app opens them: through the app's URL resolver, using yc:// feature links, without launching anything. The same holds for the other feature screen tests.

Right now the test's `open` helper builds a new `InjuryReportResolver` and calls `resolve` on a `YCUrl` made from a belravel://feature/INJ link. That tests one resolver in isolation. It does not check that the app-wide routing hands an INJ feature link to that resolver, and the belravel scheme is probably not the one real links use. If the mapping from the feature name to the resolver breaks, this test would not notice.

I'll route the link through `YCUrlResolver.get().resolveUrl(...)`, passing `URLResolver.LaunchType.DO_NOT_LAUNCH`. That gives back the Intent without starting an activity, so Robolectric can still build `InjuryActivity` from it with `setup()`. I'll switch both links, the team one with teamID=BOS and a title, and the game one with gameID=G1, to the yc:// scheme. I prefer the shared entry point to keeping the per-resolver call because the point is to cover dispatch. The direct resolver import goes away, and `URLResolver` and `YCUrlResolver` are imported in its place. The same pattern applies to the depth chart, team stats, team list and standings tests, and to the game stats switcher, which opens its box score from a GT_BOX link.

One thing to watch is that dispatch may choose a different activity than the test builds. Here the test passes the intent to `InjuryActivity` explicitly, so the assertions still depend on the intent's extras arriving intact. The existing assertions should hold: 4 rows with "Boston" and "Knee" for the team report, and 5 rows with "Denver" and "Game day" for the game report. Together they pin down that routing preserves teamID and gameID. A check on the intent's component class, like the one the switcher test adds, would be worth considering.